The push core's shared helper class is named `PushHelper2`. That name says nothing about what the class does, and it is easy to confuse with `PushHelper`. Callers across the push code should refer to it by a clear, descriptive name, so readers can tell the two helpers apart.

Today `GdprChecker.isInGdpr` calls `GDPRManager.isInGdpr` with the application context. If that call throws, it fetches the logger through `PushHelper2.getLogger()`, logs "isInGDPR() throw Exception. Maybe miss Apm" and returns the fallback. The same `PushHelper2` entry points are used widely: `getLogger`, `applyLogConfig` and `sendPayloadNotification` appear in the push config, the callbacks, `WakeDogService`, `OPPOClickedActivity` and `PushHelper`. The trouble is purely naming. A class called `PushHelper2` next to `PushHelper` tells a reader nothing about how the two differ.

I'm renaming the class to `PushCoreHelper` and updating every reference, including the import here. I'm not adding an alias or a deprecated forwarding class, because all callers move together. Behaviour has to stay identical: same logger, same messages, same fallback return. There is no logic to test. What matters is that the build compiles with no leftover `PushHelper2` references, which is worth a project-wide search, including any reflection or keep rules that use the name as a string.